GameBoxDialog rounds its scroll container through `easyRoundViewWithDefaults`, a variant of the rounding extension that the codebase is moving away from. It should use the standard `easyRoundView` extension instead. The dialog must keep building and still show its 14px-dimension rounded container.

When the view is ready, GameBoxDialog looks up the `MaxHeightNestedScrollView` with id `containerView` from `requireView()`. It passes `R.dimen.qb_px_14` to `easyRoundViewWithDefaults`, which is imported from the baselive extension package. Other classes are being moved onto the plain helper names at the same time: `release()` instead of `release3()`, `KeyboardUtil.showKeyboard`/`hideKeyboard`, and `mRootView`. So this call probably has to move to `easyRoundView` so it does not depend on the variant. I am swapping the import and the call and leaving the lookup, dimension and tracking untouched. This is preferable to keeping a local alias, which would just preserve the old name.

The one risk is behaviour. I still need to check that `easyRoundView`, given only a dimension resource, applies the same corners and radius that the "defaults" variant did. Otherwise the visible shape changes. The `AppMethodBeat.i`/`o` pairing is unaffected. Other callers of `easyRoundViewWithDefaults` elsewhere need a look too. A test should confirm that `containerView` ends up rounded with the `qb_px_14` radius after the dialog opens.